Our function-wrapping observer adapters implement opaque third-party interfaces with unclear names (j24, ab2), taking callbacks through the ab2 type and receiving values through a method called d. They should use the standard lifecycle Observer and Kotlin function types so they plug into LiveData observation directly and read clearly.

FunctionObserverAdapter wraps a callback typed as ab2<Any?, *>, implements j24 and yb2, and forwards values from an override named d. Its equals accepts any object that is both a j24 and a yb2 and compares their a() results. The wrapper is an observer in practice, but because it implements j24, it probably cannot be passed where androidx.lifecycle.Observer is expected. The unclear names also hide what it does. I'll switch to androidx.lifecycle.Observer with onChanged, take a Function1<Any?, *>, and keep yb2 and pb2 as they are, since a() still returns the wrapped function as a pb2.

The equality check has to move to Observer && yb2 in the same step. Otherwise a wrapper would stop matching its siblings, and removing an observer would fail. The same rename is needed in the other function observer adapters, in CallbackFunctionWrapper, and at any call sites that still use d. A test should confirm two wrappers around the same function are equal with equal hash codes, and that onChanged hands its value to the function.